When the Apache HTTP client is used, the reflective call that sets the request's cookie policy to ignore cookies never succeeds, so requests are sent with cookies handled by default. Authentication requests should reliably ignore cookies whatever HTTP client version is present.

Right now AuthenticationHelper looks up HttpClientParams.setCookiePolicy by reflection with the parameter types HttpParams and int. The value it then passes is CookiePolicy.IGNORE_COOKIES, which is read reflectively as a field. In Apache HttpClient that constant is a String, and the setCookiePolicy overload probably takes a String as well. If so, getMethod finds no method matching (HttpParams, int) and throws NoSuchMethodException, so the policy is never applied.

The smallest fix is to look the method up with String.class as the second parameter type. The argument we already pass then matches it. I'm keeping the reflection because the surrounding try block exists to cope with missing client classes, and a ClassNotFoundException still becomes an IllegalStateException. The other catch branches still need a look to see how a missing method is reported. A test should check that after this code runs, the request's params hold IGNORE_COOKIES as the cookie policy.